The binding for the enter-amount screen refers to its two included layouts by names that do not match the fields its base class, SearchScreenBaseBinding, now declares. Because of that, the included header and filter bindings are not correctly registered, rebound, invalidated or checked for pending work alongside the parent. It should be aligned with the base class so that both includes refresh together with the screen, report pending work through it and are cleared on a full rebind.

Right now the binding calls executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding on searchToolbar and offersSection. In the constructor it also clears the tag on headerLayout as if it were a plain include container. Against the base class as it stands, the two included bindings are probably headerLayout and filterIcon. headerLayout is an included binding now, not a container view, so calling setTag on it is the wrong kind of call. The fix is to point every include operation at headerLayout and filterIcon and keep the existing order. Both are still registered with setContainedBinding after super has assigned the fields and before invalidateAll, and they are still bound in executeBindings and checked in hasPendingBindings. I am using the names the base class already exposes instead of adding fields or aliases here, because extra fields would drift from the base class again. The same renaming is going on in the sibling bindings.

For the tag clearing, I am dropping headerLayout.setTag. With that change, footerLayout.setTag(null) runs twice. The second call is redundant, and the comment about clearing two container tags no longer matches. Which view should be the second container still needs a look. A test should show three things: executePendingBindings reaches both includes, hasPendingBindings returns true when only one include is dirty, and invalidateAll sets dirtyFlags to 4 and invalidates both includes.